There are two nearly identical video player screens. One plays downloaded videos and the other plays favourited news videos, and they have already drifted apart. The downloaded-video screen starts playback with whatever URL it receives and gives the user no message when that URL is missing. The favourited-video screen checks for a URL and ties playback to network type. Both screens should share a single playback flow with the same behaviour and feedback.

Today OutVideoActivity reads a VideoEntry from the "video" extra. It sets the title bar from getName(), builds the PlayerView and calls setPlaySource(getUrl()) and startPlay() unconditionally. VideoOnlineActivity is a copy of that class with a different data source: a News from the "news" extra. Its widget setup and the pause, resume and destroy forwarding to the player are duplicated, while only it adds setNetWorkTypeTie(true) and the StringUtils.isEmpty guard with the "未找到视频地址" toast. Keeping two copies is why the downloaded-video path lacks the empty-source guard. I'd rather not extract a third base class or pass a mode flag. The only real difference is how the title and URL come out of the extras, so a protected readVideo(Bundle) hook that fills protected title and source fields is the smallest seam. OutVideoActivity keeps the VideoEntry reading. VideoOnlineActivity extends OutVideoActivity and overrides just that hook. It inherits setRootView and the lifecycle methods, which is fine because both already use the same layout and the same R.id.video_root binding.

One thing to watch is that the downloaded path now also gets setNetWorkTypeTie(true). That probably matters little for local files, but it deserves a look. If an extra is absent, calling getName() or getTitle() on the null result still throws, as before. A test should confirm that each activity shows the right title and plays its source, and that an empty source shows the toast instead of starting playback.